The unit download tests and several activity tests also sweep every bundled raw file, textbook unit and exam category to check content. That slows them, makes them fail whenever content is edited, and hides what flow each test covers. Each test should check only the user flow it names: listing, downloading, opening and, where relevant, deleting.

Right now each download test calls assertRaws from UnitDownloadRig. It reads every unit's raw resource for every term, checks the format set by that unit's download flag, and checks the first line against a "第N课" or "第N篇" title. PracticeActivityTest loops over every term and unit in PracticeDatabase, and ExamExplainUnitTest clicks every row of every category. These are checks on content, not on behaviour, so they tie the flow tests to the exact data that ships. I'll drop these sweeps instead of rewriting them, and also remove assertRaws, readAll, shift and the TIMED pattern from the rig, along with the imports they leave unused.

In the Yjb test, the deleteBook step goes too, so the test name becomes listsDownloadsAndOpensUnits. The practice test should now go through the real path: open the player, tap the 练习 link, then assert that the questions it gets are not empty. MoveSdcardActivityTest should set itself up through AppHost.startHome rather than setting Constants.dbDir by hand. Any content checks still wanted probably belong in a separate test.